The POS starting settings screen crashes on devices whose default locale has no supported country, such as a language-only locale. It also breaks when the locale's country has no currency. Instead, the screen should open normally, leaving the currency code, currency symbol and decimal-places fields blank for the user to fill in. Supported locales such as en_US or ja_JP should still get their usual defaults.

Right now the settings activity calls Currency.getInstance(Locale.getDefault()) and then reads the code, symbol and default fraction digits from the result. The existing comment already warns that this throws IllegalArgumentException when the locale has no supported country. Nothing catches that exception, so the activity fails while it fills its fields. There is a second path as well: for a country that has no currency, I expect getInstance to return null rather than throw, and the next call to getCurrencyCode would then throw a NullPointerException. I want both cases to end up in the same place, with a null currency.

So I wrap the getInstance call in a try/catch for IllegalArgumentException and set currency to null in the catch. Each derived string then falls back to "" when currency is null. The fraction digits become a String computed up front instead of an int, so a blank decimal field is possible; the int has no natural "unset" value, and writing 0 would quietly claim a currency has no decimals. I catch only IllegalArgumentException, not every exception, so unrelated failures still show up. The tax, invoice-name and footer fields are unaffected. Later code that parses the decimal field or saves these values probably needs a look to confirm it copes with empty strings. A test should check that en_US still gives USD and 2, ja_JP still gives JPY and 0, and that an unsupported locale leaves all three fields empty without crashing.